A compressed log package sitting in a folder whose name contains a space should be analysed like any other. Today such a .tgz is probably not unpacked or read correctly, so its link-down finding is lost. Paths with spaces are common on user machines.

The package-type test already checks that a zip, a plain tar, a .tgz and a .tar.bz2 each lead to the link-down finding through linkDownFound. All of these sit directly in the temp directory, and none of their paths has a space. My guess is that somewhere the package path is split on whitespace or turned into a URI-like string without escaping, so "a b/p.tgz" breaks. I still need to trace how the archive path travels into extraction. The fix should keep the path as a Path or File all the way through, rather than add quoting at a single call site.

For the test, I create a subdirectory named "a b" and write a gzip-compressed tar into it. I pass tar the relative name "a b/p.tgz" and assert the same finding as for the other formats. That pins down both the space in the directory and the nested location. The existing cases stay as they are, so the other formats are still covered.